CheckMsgView reads a text size at index 4 and a text colour at index 3 from its styled attributes, then drops both values, so setting them in XML does nothing. This dead code misleads readers into thinking the attributes matter. It should go, with behaviour unchanged.

In the CheckMsgView constructor, ta.getDimension(4, 0) and ta.getColor(3, Color.WHITE) run, but their results are never assigned. Only text from index 2 and imageDrawable from index 1 are kept before ta.recycle(). Reading a TypedArray has no side effects, so these calls do nothing. Someone reading the code could still believe the size and colour attributes are applied. Once the calls go, the android.graphics.Color import is unused and should go too.

One alternative is to store the values and apply them to the text view. That would change how the view looks for every layout that sets those attributes, so it is a separate decision. TopView has the same unassigned reads at indices 1, 2, 3 and 6, and I'm clearing those alongside. I'm leaving the styleable declarations alone for now. A test should confirm that the text and image still come through from XML.